Exception wrapping is called through ErrorWrapper in this class and many others, and at least one place calls a differently named method, ErrorWrapper.wrap. The project wants every catch block to go through one consistently named error helper, so that tagging a RuntimeException with its location string happens the same way everywhere and can be found under one name.

Each method in ParamBlock wraps its body in a try/catch for RuntimeException. The catch block rethrows through ErrorWrapper.wrapException together with a location tag such as "if.ak(" + ')'. The tags are unclear, and I leave their text exactly as it is. Elsewhere the same job is done through ErrorWrapper.wrap with a StringBuilder-built tag. The helper is being settled under the name ErrorHelper.wrapException, so every caller has to point at it. That means the four catch sites here, including the two that both use "if.ag(" + ')', and the same swap across the other classes.

I keep this a pure rename of the call target. The arguments and the throw-what-is-returned pattern do not change, so behaviour should be the same as long as ErrorHelper.wrapException returns something throwable with the same contract. That still needs checking in the helper class itself. Any leftover references to ErrorWrapper, including comments like the one in Easing, probably need a search too. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with its unchanged tag.